The goods search tests never stop the shared fake backend once a test finishes. Any data that a test changes can then carry over into whichever Robolectric test runs next in the same JVM. That makes results depend on run order. Each test should start from a clean server.

GoodsSearchActivityTest drives GoodsSearchActivity against the shared fake server, probably TestServer, which holds mutable data in its db. The class has no teardown today, so whatever state the server reaches at the end of a test outlives it. The sibling mall tests are now about to mutate that db mid-test. The cart test sets a sku's num to 0 and back. If the server lingers, a later search test could see edited stock or goods, and the cause would be hard to trace.

I'll add a JUnit @After method that calls TestServer.stop(). MallMainActivityTest, ShoppingCarFragmentTest and GoodsDetailsActivityTest get the same teardown. That keeps the classes consistent and avoids a base class for what is one line.

I still need to check two things. Stopping the server has to leave the next start() with freshly seeded data. Stopping has to be harmless when a test never started the server. The existing search assertions should then pass in any order alongside the other classes.